The view binding classes for the birthday selector dialog and several other screens refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class they should use is `DebouncingOnClickListener`, so these bindings point at the wrong name. They should use the right class so that click binding, with its debouncing of rapid repeat taps, works again.

In this binding, `BirthdaySelectorDialog_ViewBinding` finds `tv_birthday_cancel` and `tv_birthday_finish` through `Utils.findRequiredView`. It attaches an anonymous `DebouncingClickListener` to each, and each one overrides `doClick` to forward to `target.onViewClicked`. That listener class name does not match the ButterKnife internal `DebouncingOnClickListener`, which is what the bindings are meant to extend. The fix is to change the import and both anonymous subclasses to `DebouncingOnClickListener`, and to keep `doClick` and the forwarding exactly as they are. I also update the comment above the cancel listener so it names the right class. I am not writing a local wrapper or going back to a plain `OnClickListener`, because that would lose the debouncing the comments describe.

The same rename is needed in the other hand-written bindings: `SelectPayDialog`, `PrivacySettingActivity`, `EditVoiceAutographActivity`, `PersonalSettingActivity`, `EditInfoActivity` and `RealnameAuthActivity`. I should search the whole project for any remaining references. A compile of all the `_ViewBinding` classes is the main check. A UI test could confirm that two fast taps on cancel or finish call `onViewClicked` only once.